The analytics tracker is called through several overlapping method names. Repositories use `reportWsCall` for web-service outcomes. They use `reportEvent` or `track(event)` for standalone events. One place uses a two-argument `track` for a result. The same action is spelled differently from file to file, and the overloaded `track` hides which kind of report a caller means. I want one consistent vocabulary across all callers: one name for reporting a standalone event, and one for reporting the outcome of a call. What gets tracked, and when, must not change.

In this repository, every web-service method maps the `WsResult` into a `DataResult` first. In the `also` block, all but the method with the failure-branch events then call `eventDataService().reportWsCall(...)` with the analytics event and the mapped result. The comments rely on that ordering: because the mapped `DataResult` is what gets reported, an empty-body failure is tracked as a failure. Separately, the `FailureWithResult` and `Failure` branches build an `Event` (a type and key from resources, the exception's simple class name as the value, and stack text capped at 300 characters) and send it through `reportEvent`. So this one file already uses two verbs. Across the codebase, the same two concepts are also spelled `track(event)` and `track(event, dataResult)`.

The fix is a rename, not a behavioural change. I am adopting `onEvent` for a standalone `Event` and `onReportResult` for an event paired with a `DataResult`. Each call keeps its position: still inside `also` after mapping, and still inside the failure branches before returning `DataResult.Failure`. The reported values stay the same. I considered keeping the `track` overloads and only removing `reportWsCall`. But the two-argument `track` in the registration code shows how easily the overload blurs the two meanings, so splitting them by name is clearer.

Other code has to move in the same step. That includes the tracker interface itself and whatever implements it, probably the event data service, the stat manager and the reporter returned by `getEventReporter()`. Every caller of it has to change too: the rescue-media, CDN, registration and poll code, the integrity-token provider, the OTP view model, the statistics tracker and the agent-info repository. Any caller I miss fails to compile, which is the useful part of a rename. Test doubles and mock verifications that name the old methods will need the same update. Separately, the comment in this file claiming one method uses an "injected eventDataService" does not match the `eventDataService()` call beside it, and it deserves its own look.

Tests should pin down the following. Each web-service method that reports a result calls `onReportResult` exactly once, with the mapped `DataResult` rather than the raw one, so an empty body still reports a failure. The failure branches emit `onEvent` with the expected type and key before returning. In the rescue-media flow, the result is still reported before the OTP events are forwarded.